Settings fragments still get their NavController through the in-house FragmentExtensions.navController helper rather than the standard Navigation library call. We want ExternalMediaPreferencesFragment to get it the standard way, matching MyAccountFragment, so the project's own wrapper can eventually be retired.

In onViewCreated, ExternalMediaPreferencesFragment builds a SettingsNavigation from FragmentExtensions.navController(this) and the argument 1, then initializes the view model and loads preferences. That helper is a project-specific indirection. The Navigation library already offers NavHostFragment.findNavController(fragment), and MyAccountFragment is moving to the same call, so this fragment should follow. I'll swap the call and replace the FragmentExtensions import with androidx.navigation.fragment.NavHostFragment. The import is only safe to drop if nothing else in this file uses FragmentExtensions, so I still need to check that.

I'm not switching to the Kotlin findNavController() extension because the sibling fragment uses the static form, and staying uniform is the point. The helper probably does the same lookup, but I haven't confirmed that. It needs a check, because if the helper resolved the controller differently, navigation from this screen could change. The value 1 passed to SettingsNavigation stays as it is. A test should launch the fragment inside a NavHost and confirm that actions from the settings screen reach the expected destinations.